TicketItemBinding no longer agrees with the field names its parent TicketBinding exposes. It still refers to rootLayout and to a ticket field, so the ticket list item fails to compile. It needs to use the parent's current names so tickets bind and display again.

Right now the TicketItemBinding constructor clears the binding tag on this.rootLayout. setTicket stores into this.ticket, and executeBindings reads this.ticket back before building the subject text under the 0x3 check. The parent binding's members have probably been renamed: the container view is now ticketContainer and the model field is mTicket. The same kind of rename is going on in the sibling bindings, such as villageContainer with mVillage and tvTitle with mSubtitle. So this subclass refers to names that no longer resolve. The fix is to use those names in all three places and leave the dirty-flag logic alone.

The setter and executeBindings have to change together. If only the setter moved to mTicket, executeBindings would keep reading a different field, and the subject would render blank or stale. I should check the parent class and its layout to confirm the exact names. A test should set a ticket, run pending bindings, and check that the subject text matches.